The batch "create or update task and biz" operation in the scheduler service does not handle remote failures consistently. If the lookup of an existing biz by code throws, the whole batch aborts instead of recording that item as failed and moving on. During the update path, responses from the biz modify call and the task modify call are ignored, so a rejected update is silently treated as success. Each failure should instead be surfaced per item, so callers get an accurate fail list and nothing is reported as done when it was rejected.

In the loop over the incoming DTOs, the code builds a filter from the biz code and calls appBizQueryApi.queryByPage(filter, 1, 1).getData() with no protection. Any exception there escapes the loop, so the remaining entries are never processed and the collected failList is lost. The create branch right after it already wraps createTaskAndBiz in a try and records failures. I'll match that: wrap the query, add the biz name to failList, log the error with the exception, and continue to the next item. Treating a query exception as "not found" and falling into creation would be wrong, since it could create duplicates.

In the update branch, appBizApi.modifyById and taskApi.modifyById return responses that are thrown away, while disableById and enableById are checked via RestResponseHelper.checkOrThrow. I'll check the biz modify response immediately, so a rejected rename stops things before the task is disabled. For the task modify, I'll capture the response but still call enableById before checking it. That way a failed modify does not leave the task disabled. The modify check runs first, then the enable check. A failed modify is reported ahead of the enable result. The update path's exceptions probably get caught by the caller's existing handling and land in the fail list; I should still look at that.

Tests should cover several cases. A query that throws should put that item in failList, and later items should still be processed. A failed biz modify should throw before disable is called. A failed task modify should still call enable and then throw.